The shared failure listener for backup and settings errors does not build against the published Firebase SDK. It also calls internal Firebase library members. And it still uses the old name for the create-account screen's progress dialog. The app's failure handling should build cleanly and only do the app's own work: show the error toast, close the loading dialog, and finish the screen where needed.

Today ErrorToastListener switches on a mode value. Mode 0 shows "Backup Failed", dismisses CreateAccountActivity's dialog and finishes the activity. Mode 2 shows the internet-connection toast for SettingsFragment. Mode 3 calls DefaultTokenRefresher.a, and the default branch calls FirestoreClient.f with a TaskCompletionSource. Neither is public API, so these branches tie this class to library internals that the public artifacts probably don't expose. As far as I can tell, the app never uses those modes for its own flows. The sibling listeners (CreateAccountCompleteListener, PurchaseHistoryListener) are getting the same cleanup toward public APIs.

I'm deleting the two library branches and their imports, not trying to reimplement them with public calls. They don't belong to any app feature. I still need to check that no caller constructs ErrorToastListener with mode 3 or higher, because after this such a mode silently does nothing. The progress dialog is now referenced as loadingDialog in every create-account callback, so mode 0 must use that name too. A test should pin down that mode 0 shows the backup-failed toast, dismisses loadingDialog and finishes the activity, and that mode 2 still shows the connection message.